The code is full of misspelled identifiers: the web-service callback interface ends in "Listner", the preference-key constant for the chosen law area is called LOW, the one-shot tap guard in the setup screen reads "Animataion", the frame-visibility method reads "Visitbilty", and similar typos sit in the dialogs, the legal-resource AsyncTask and the drawer flag. Every file that touches them has to repeat the mistakes, which makes the code harder to search and read. These names should be spelled correctly throughout the project. Behaviour must stay exactly the same, and the law selection that users have already saved must still be found after updating.

Today AllInOneScreen implements WebServices.WSResponseListner. It keeps a boolean AnimataionOneTime that stops repeated taps from starting a second loader. The flag is cleared in the button and "add details later" handlers and set back to true in the loaders' onPostExecute. The screen calls VisitbiltyOfFrame from onCreate and stores the chosen law id under Constant.LOW. None of these names has any functional cause. They are typos, and because they are used in several files, each reader and each new caller has to copy them. I want to fix all of them in one go rather than piecemeal, so the project never ends up with a mix of old and new spellings.

This is purely a rename, so I am not touching any logic. The guard keeps the same states and reset points. The null branch around LegalSwipe.ParentCategoryObject still puts the guard back to true. VisibilityOfFrame still switches on LegalSwipe.moving_status. In the implementation of onPostResponse, I rename the second parameter from boolResponse to ServiceId so it matches the interface declaration in WebServices. A parameter name has no effect on overriding, so this only removes a misleading name.

The one place where a rename could change behaviour is the preference key. Constant.LOW holds the string "AreaLow", and that string is the actual key in SharedPreferences. WelcomeScreen reads it on startup to restore DetailsScreen.MainParentId. If I "fixed" the value as well, existing installs would lose their stored law selection and WelcomeScreen would look up a missing id. So I rename only the Java field to LAW and deliberately keep the value "AreaLow". Every caller has to move to the new field together: AllInOneScreen, LanguageDialogFragment, RegionDialogFragment, WelcomeScreen and the legal-resource call in WebServices.

The interface rename also has to reach every implementer. WebServices casts its Context to the listener type in its constructor, so any activity that still implements the old name would fail to compile. If one were missed, the build would fail before the cast could run. I need to find every class that implements it, not just this screen. In the same sweep I rename getLegalResourceData to GetLegalResourceData, since class names should start with a capital. In SettingDialogs, DismissListner becomes setDismissListener and inItEmergencyMessage becomes initEmergencyMessage, with the comments that mention them updated too. Every caller of those dialog methods also has to change.

Constant.isDrawerOpenFalg becomes isDrawerOpenFlag, and its doc comment refers to LegalSwipe.isDrawerOpenFlag. That field in LegalSwipe probably needs the same rename, and its readers need a look. The two flags stay separate fields with different starting values. I must not merge them just because their names now match. I will also fix the typo in the comment that names SenderInformationDialog, and check whether the method itself is spelled that way.

A successful full build is the main check, since any missed reference shows up as a compile error. Beyond that, a test should pin down that Constant.LAW still equals "AreaLow", so a value written under the old constant is read back by WelcomeScreen. A quick pass through the setup screen should confirm that a double tap still starts only one loader, and that each frame still slides in as before.